Tapping a native ad's action button whose link is a package name can crash the app on a device with no store app to handle a market link, because nothing answers that view intent. The tap should fail quietly instead of bringing the app down.

In ActionLinkClickListener.onClick, one branch builds an ACTION_VIEW intent for a web link and starts it from AdManager.activity. The other branch treats the link as a package id, builds a market://details?id= URI from it, and starts that too. On a device with no store app installed, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which nothing catches. An ad tap should never take the host app down.

I'll wrap only the market start in a try/catch for ActivityNotFoundException and print the stack trace. Probing with resolveActivity first would need package-visibility handling on newer Android versions, so catching is simpler. I won't fall back to a web URL because I don't know of a canonical store page, and inventing a host is wrong. The web branch is unchanged. It could hit the same problem on a device with no browser, so it probably deserves a look later. A test should start the market branch with no resolver present and assert that no exception escapes onClick.